The core game class carries many names for the same two operations: reading and writing an int in a node's slot 5 array. getField, getCounter, getValue and getCount all just read it, and setCounter, setFlags, setValue and notifyChange all just write it. Worse, setIntAt means "write int index" with three arguments but "set a list's item count" with two, and setItemCount and setRowCount also set that count. Readers cannot tell these apart. I want one clear name per operation across the project, with no change in behaviour.

Right now the slot 5 int array of a node is reached through a thicket of wrappers. getIntAt is the real reader, and getField, getCounter, getValue and getCount only forward to it. setCounter holds the one real write, ((int[]) node.slots[5])[index] = value. setIntAt(index, value, node), setFlags, setValue and notifyChange all call setCounter. The list's item count, int 1, is written by setIntAt(count, list). setItemCount and setRowCount both forward to that two-argument setIntAt. getSelection goes through getCounter, and the list loader at the end of reading items goes through setCounter. getOption asks GameLogic.getFlag, which the other files are collapsing into getShortValue.

The real hazard is the overload. setIntAt(1, x, node) writes int 1, and setIntAt(x, node) also writes int 1, but the first argument of the two-argument form is a value, not an index. A caller who drops or adds an argument silently gets different semantics, and nothing at the call site shows it. The other aliases are not wrong, but every extra name makes a reader check that it really forwards where it seems to.

My plan is to keep getIntAt and the three-argument setIntAt as the general accessors, with the array write moved directly into setIntAt. The list-specific count setter becomes setItemCount(count, list), and its body writes int 1. The old setItemCount had the same signature and only forwarded, so it must go anyway. setRowCount goes too, because it is the same operation; the GameLogic call sites that show 13 or 4 rows become setItemCount. I could keep the overload and only drop the aliases, but then the two-argument setIntAt would still invite the mix-up. Renaming it means the compiler flags any leftover two-argument call instead of it quietly resolving to the wrong meaning. getSelection switches to getIntAt(2, list), the loader to setIntAt(1, items.length, list), and getOption to GameLogic.getShortValue.

Other files have to follow. DrawCommands.insertItem reads the count with getField, which becomes getIntAt(1, list), and it keeps calling setItemCount, now the single definition. GameLogic's menu code calls setIntAt(entryCount, menu) and the row-count calls use setRowCount, so both move to setItemCount. Any callers of notifyChange, setFlags, setValue, getValue, getCount or getCounter still need a look and have to move to getIntAt or setIntAt with the same index order. notifyChange carried a note that the screen manager clears counter 1, the held key, so a key held when a screen starts does not repeat into it. That explanation is worth keeping next to whatever call replaces it. Since all of these forwarded unchanged, argument order stays (index, value, node) everywhere.

There are a few edge cases. setItemCount only writes the count, int 1; it does not resize slot 6, so a count larger than the items array behaves exactly as before. getSelection still returns whatever int 2 holds, including -1 when nothing is selected. getOption must keep its non-zero test; that only holds if getShortValue reads the same value getFlag did, which I should confirm in GameLogic. A missed rename shows up as a compile error rather than a silent change, and that includes a two-argument setIntAt(count, list) call left behind. Once the overload is gone it fails to compile, so the build itself finds those.

A test should pin the behaviour down. setIntAt(i, v, node) followed by getIntAt(i, node) returns v, and setItemCount(n, list) leaves n in int 1 of slot 5. getSelection mirrors int 2. insertItem raises the count by exactly one, and reading a list from a script sets int 1 to the number of items read. For getOption, a test should check it is true exactly when the short value at the index is non-zero.